A hero banner page's click is meant to run the shared hero banner click handling for its item and page. The page has nothing it can hand over as a plain no-argument click callback. So its taps can't reach the same handling used elsewhere, and they should.

Today `heroBannerClick` takes the item click function, the `HeroCarouselImage`, an optional `AnalyticsProvider`, a lifecycle owner, the grid index and the carousel state. The hero banner page (app.bridge2.HeroImagePage) needs a zero-argument callback it can store and invoke on tap. It holds the click function only as `Function1<*, Unit>` and the lifecycle owner as `androidx.lifecycle.O_2`, whose meaning is unclear. I'll add a small class implementing `() -> Unit`. It captures those six values and, when invoked, casts them to `(HeroCarouselImage) -> Unit` and `LifecycleOwner` and forwards everything to `heroBannerClick`.

I'm choosing a named class over an inline lambda so the page has a concrete type it can construct. The casts are unchecked, hence the `@Suppress`. If the page ever passes a function expecting another item type, the failure shows up at click time, not at construction. I still need to look at how the page builds this and at what `J.d_2` and `O_2` really are.

A test should check that invoking the callback calls `onItemClick` with exactly the captured item. It should also check that the grid index, carousel state and analytics provider reach `heroBannerClick` unchanged, including when the analytics provider is null.